The projects screen keeps its live Firebase subscription on the "Projects" node after the user leaves it. Every visit to the screen adds another subscription, so old ones keep firing for views that no longer exist. Also, if the initial read comes back, or fails, after the user has navigated away, its callback still runs against a detached fragment. That wastes work and can crash when it touches views or the context. The screen should stop listening once its view goes away and should ignore results that arrive too late.

In onCreateView the fragment does a one-shot read on DatabaseReference1. If data exists, it builds the list setup and then attaches a persistent ValueEventListener to DatabaseReference2, which points at "Projects". That listener is never kept or removed, so it outlives the view. Each new view of this fragment attaches another one, and each of them receives the whole node on every change. The one-shot callbacks, onDataChange and onCancelled, also run even when the fragment is no longer attached. onCancelled calls getContext() for a Toast and touches progressBar_projects, both of which are wrong once the fragment has been detached.

My fix is to keep the registration returned by addValueEventListener in a field, projectsListener, and remove it in onDestroyView. The listener belongs to the view: onCreateView makes a new one each time, so onDestroyView is the matching teardown, not onDestroy. The one-shot callbacks can't be unregistered in any useful way, so they return early when isAdded() is false. The sermons, nav and booking fragments get the same kind of pattern, so the handling stays consistent across screens.

There are edge cases. The live listener is only attached in the non-empty branch, and only if the user stays long enough for the first read to return. So projectsListener may be null at teardown, and the removal has to check for that. I leave the inner listener's own body alone here; whether it also needs an isAdded guard is worth a look. A test should pin three things. Leaving and reopening the screen keeps exactly one active listener. A write to "Projects" after leaving does nothing. A delayed first read or a delayed cancellation after navigation neither crashes nor shows a Toast.